Paid/unpaid status and payable type are tested against bare integer literals such as 1 throughout the app. This includes the calendar widget's day indicators. Readers cannot tell what the numbers mean, and a change to the encoding would be easy to miss in one place. These checks should use named values so the intent is clear and every place stays consistent.

In the calendar widget provider, each day's status is folded into the events map. If a day already holds status 1, the next event's status replaces it, so any unpaid event marks the whole day as unpaid. Later, a stored 1 picks the paid indicator and any other value picks the unpaid one. Both checks compare against a literal 1 that stands for "paid". The same literal shows up in CalendarDateAdapter, Overview, Upcoming, Overdue, ViewBills and CalendarStyle, and in Overview, Upcoming, Overdue and ViewBills 1 also means the payable type. That overlap makes the code hard to read.

I replace the literal with Utils.TASK_STATE_PAID. Utils also gains TYPE_PAYABLE and class-id constants for the adapter callers. The value has to stay 1, or stored statuses will be misread. Behaviour should not change. A test should check that a day with paid and unpaid events still shows the unpaid indicator, and that a day with only paid events shows the paid one.